The create-account callback still calls two short, unclear accessors on its fragment, h() and o(), to get the hosting activity and the context. These calls are hard to read and do not match the standard Fragment methods that the other fragments and callbacks are moving to in the same cleanup. The callback should use the usual activity and context accessors everywhere it reports errors, re-requests the form, checks a response or builds the create-account handler. It must behave exactly as before, so account creation keeps working and the code reads clearly.

CreateAccountCallback relies on the fragment in four places. onFailure hides the progress bar and passes fragment.h() to ErrorHelper.handleError. onResponse has a response-code-3 branch that resends getCreateAccountFormData with CustomerHelper.getStoreId(fragment.o()). Its success check calls ErrorHelper.checkResponse(fragment.h(), ...). It then reaches MobikulApplication through fragment.h().getApplication() and calls newCreateAccountRequest with fragment.o(). From how they are used, h() is the activity and o() is the context, but the names themselves are unclear.

The order and review callbacks, and their fragments, are getting the same treatment, so I'm replacing h() with getActivity() and o() with getContext() at each of those call sites. These are the standard Fragment accessors, and other files already read this way. I'm not wrapping them in a helper or storing them in fields. A direct swap keeps the change mechanical and easy to review, and it leaves the callback's control flow alone: the code-3 resend, the auth-key update, the formData assignment and the spinner setup all stay as they are.

Both getActivity() and getContext() can return null once the fragment is detached, and this callback does not check for that before calling getApplication(). ReviewListCallback does null-check getActivity(), so this path probably needs a separate look. The same goes for response.body() being read without a check. Tests should confirm a few things. The form still loads and binds through the success path. A code-3 response resends the request with the store ID taken from the context. A failure still reaches handleError with the activity and hides the progress bar.